The landscape local-storage photo capture screen has no automated coverage for two user-facing behaviours. Tapping the toolbar help button should open the items overlay, and its title should read "Photograph the VIN". A comment typed through the additional-icon comment dialog after capturing should be saved with the photo when the user accepts it. Both paths can regress silently. A test is wanted that drives the real screen and checks the overlay title, the stored comment, and that full image data was saved.

PhotoCaptureTest already drives the capture activities through Robolectric. It starts a screen, takes a photo with the shadow JPEG camera via a capture helper, and reads results back through stored(index) and the store. The existing tests check that the next button finishes the activity with RESULT_OK. No test covers the help button or the comment flow on QELocalStoragePhotoCaptureLandscapeActivity, so a broken overlay launch or a dropped comment would go unnoticed.

I'll write one test that exercises both, since they share a setup. For help, I click R.id.toolbar_help and take the next started intent. I check that its component is QELandscapeOverlayActivity, then build that activity from the intent so its content is checked and not just the launch. Its titleTextView should say "Photograph the VIN". For the comment, I capture until R.id.retake_use_container appears. I click the first child of R.id.additional_icons, which I'm assuming is the comment icon; that still needs a check against the layout. I type into CommentCap_input, press CommentCapOkButton, and accept with button_use_landscape. Saving probably happens through a posted task, so I idle the main looper before asserting.

The test should pin down three things: the first stored item carries the exact comment text, the store holds a non-null full image for that item's id, and the overlay opens with the expected title. The new code needs imports for ViewGroup and QELandscapeOverlayActivity, and nothing outside the test class changes.